The ViewModel factory classes in the keyboard UI are typed against an unclear interface, `ki.b_2`, and do not say what they are. Each should plainly declare itself a Dagger factory that takes a provider of `Application`. That makes the dependency-injection wiring readable and checkable by the compiler.

Today `AiToolbarViewModel_Factory` implements `b_2` and stores an `applicationProvider` that is also typed `b_2`. The constructor and the static `create` take a `b_2` too. The `get` path calls `applicationProvider.get()` and casts the result to `Application`. So one type is doing two jobs, the factory contract and the provider contract, and the name says nothing about either. Sibling factories for KnowledgeDetail, AttachmentViewer, CategoryAssistants, BotExpertSuggestion, ShareOption, SpeechToText, PdfQuiz, PdfText and TemplateDetail all follow the same shape.

I'll split the two roles. The class implements `dagger.internal.Factory`, and the field, constructor and `create` parameters use `javax.inject.Provider`. The `get` body and `newInstance` stay as they are.

I am keeping the raw types and the `Application` cast rather than making the types generic, so the other factories stay consistent. Any caller that passes a `b_2` into `create` probably needs a look. A test should check that `create` with a `Provider` returning an `Application` yields a factory whose `get` builds the ViewModel.